The trip planner's Robolectric job tests do not cover two user-facing paths. The first is pressing "start navigation" on a connection's details screen, which should hand that exact connection to the navigation service and switch to the navigation map. The second is searching with a via stop but no start, which should show the "start incomplete" message and stay on the request screen instead of searching. Regressions in either path currently go unnoticed. Tests are wanted that exercise both flows the way a user would and check the visible outcome.

The existing `openDetails` helper in TripPlannerJobTest builds a `NavigationService` with Robolectric, calls `onBind(null)` on it inline, and registers that binder with the shadow application. It then taps the overview row at the given index. The service instance is thrown away right after binding, so no test can later look at the service's `navigationManager`. To check that the navigate button really started navigation of the shown connection, I need to keep that instance. The smallest fix is to store it in a `lateinit var navigation` field when `openDetails` runs. Tests that already use the helper bind exactly as before, and the new test can read the manager afterwards.

For the navigate test, the shipped configuration has background navigation switched off. I therefore build a `MainConfig` from a `SettingsProvider` whose loaded values are overridden with `NAVIGATION_MODE` set to `BACKGROUND`. I assume constructing `MainConfig` makes it the active configuration. That side effect needs a look before I rely on it, and so does whether it leaks into other tests. I also grant `POST_NOTIFICATIONS` through the shadow application, because a background navigation service probably needs notifications and could otherwise block or show a permission prompt. After opening details I wait until `connectionAdapter.connection` is set, and I capture it as the shown connection.

A subtle point: the service's manager is already loaded without a connection, so pressing the button first brings up an `AlertDialog` asking whether to stop the current navigation. I take that dialog from `ShadowDialog.getLatestDialog()` and click its positive button. Only then can I wait until `navigationManager.isActive`. If that dialog behaviour changes, the test fails at the cast or the button lookup, which is an acceptable signal. The test then pins down three things. The manager is active. Its connection's departure stop has the same departure time as the shown connection. The current screen is a `NavigationMapScreen`. Comparing departure times rather than whole objects avoids depending on equality of connections, which may be copied between the fragment and the service.

The second test covers input validation. `ConnectionRequestStore.request` is process-wide, and an earlier test's app in the same JVM may have left a start filled in. So I reset it to an empty `RequestParams2(null, null, null)` to mimic a fresh install. I open the planner and press the via button. In the via editor I tap the empty trailing row, pick "Rathaus" after typing "Rath", and confirm with the done button. Searching with `button_search_default` should then produce a toast reading `haf_error_input_incomplete_start`, with the screen still a `ConnectionRequestScreen`. This confirms that a via alone does not count as a start and that no search is launched.

Both tests reuse the existing helpers: `openPlanner`, `plannedTrip`, `viaRow`, `tap`, `pick`, `idleUntil`, `screen` and `AppLaunch.settle`. This keeps them in the same user-level style as the rest of the file. The new imports are `Manifest`, `AlertDialog`, `MainConfig` and `RuntimeEnvironment`. No production code needs to change for this. If either test fails, that points to a real defect to fix separately rather than to an adjustment of the test.